The doctor card sell view, like several other custom widgets (the doctor item view and the coupon card views), reaches its layout, view IDs, strings, colours and drawables through the hand-kept `AppResourceIds` holder classes rather than the build-generated `R` class of the feature package. Any resource that is renamed, added or regenerated can fall out of step with that holder. A mismatch either fails the build or, worse, points at the wrong view or value at runtime. The widgets should use the generated resource references directly, with their behaviour and appearance left exactly as they are.

Today `DoctorCardSellView` inflates its card with `LayoutIds.doctor_card_sell_card`, then binds its sixteen child views in `bindViews` through `IdRes.*` constants. When it fills in a doctor, it formats the disease tags and answer count with `StringRes.*`. The star rating is coloured and its icon chosen with `ColorRes.*` and `DrawableRes.*`, depending on whether `star_user_count` is above zero. All of these come from nested classes of `cn.sylatec.aspirin.feature.AppResourceIds`, which are imported one by one at the top of the file.

The trouble is the extra layer. `AppResourceIds` mirrors what the resource compiler already produces, so it is one more thing that has to be kept in sync. I'd rather not depend on it being correct: its constants may be literal copies of generated values, and if so a stale one would send `findViewById` to the wrong view or return null with no compile error. Referring to `cn.sylatec.aspirin.feature.R` directly ties every reference to the resources the build really generates. I still need to confirm that this `R` is the one that owns `doctor_card_sell_card` and the other names, and it probably is, since the holder lives in the same package.

I could keep the holder and refresh its values instead, but that only fixes things until the next resource change. Switching to `R` removes the need for the holder in this file entirely. The mapping is mechanical. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`, with every resource name kept exactly as spelled. That includes the awkward `tv_sell_card_doctor_card_coriginal_price`, because the name has to match the layout XML and renaming it is a separate change. The five nested-class imports are replaced by a single import of `R`.

Nothing else in the logic moves. The inflate call stays ahead of `bindViews`, as the existing comment requires, since `findViewById` only searches children that already exist. The two rating branches keep their threshold, the "暂无" text, and the same colour and icon pairing. The disease-tag and reply-count branches still toggle between `VISIBLE` and `GONE` on the same conditions. The rating colour is read through `ContextCompat.c(...)`, whose name is unclear. I'm leaving those calls as they are and only changing the resource argument.

The same conversion belongs in the sibling widgets that use the holder: `DoctorItemView`, `CouponDoctorCardView` and `CouponCardView`. The coupon views use the fully qualified `AppResourceIds.X.y` form rather than nested imports, so there the single import swaps for `R` and each reference is shortened. Other classes may still reference `AppResourceIds`, and I still need to check that before deciding whether the holder can go.

For testing, I want an instrumented or Robolectric check that constructing `DoctorCardSellView` inflates the card and that every field bound in `bindViews` is non-null. That is exactly what a wrong ID would break. Binding a doctor with `star_user_count` above zero should produce the `color_ffb300` text colour and the `s_icon_rating_star_d` icon. A zero count should produce "暂无", `color_bbbbbb` and `s_icon_rating_star`. The answer count should show the formatted `doctor_question_num` string when `reply_count` is positive and be hidden otherwise. Similar construction checks for the other converted views would catch any mapping slip.